The map's marker icon choice by rating uses bare integer resource IDs. They say nothing about what they point to and break as soon as the resource table is regenerated. The map markers should refer to the named rating resources so the code stays readable and survives rebuilds.

In MapFragment, the marker for each item picks iconRes from four hard-coded integers according to item.getRating(). The bounds are inclusive: up to 2.5, up to 4.0, up to 5.0, and anything above 5.0. The result goes to PageCache.createMarkerBitmap. The same four numbers appear in PlaceListAdapter, where they drive the rating text color with getColor, so they are probably the color resources rating_low, rating_mid, rating_high and rating_top. I map each literal to its name following that adapter's mapping. This keeps the map and the list in step. I use R.color references and not some other lookup, because the rest of the project is moving to R references in the same way (R.id.menu_list, R.id.menu_map, R.attr.theme).

The comparison chain and its inclusive bounds stay exactly as they are, so 2.5 still takes the first band, 4.0 the second and 5.0 the third. The band boundaries need no new logic. R has to resolve in this file, which still needs a look: if R is not already imported here, it will need the same thmn.encel.R import used elsewhere. A test should check that ratings of 2.5, 3.2, 5.0 and 5.1 each produce a marker bitmap from the expected color resource.